The bar-drawing effect used for the VU meter cannot be built and used by the new now-playing panel. Its bar-shape parameter expects a different style type from the one the panel passes (the panel wants an upright bar per channel or one bar filled from the left). It also calls clamp and no-branch helpers under names that do not match the shared helpers the rest of the code now uses. The VU meter needs to compile and draw correctly.

WaveShapeEffect draws one bar per visible index. It reads each level from points.levels, treating a missing index as 0, and clamps the fraction to the range 0 to 1. It then switches on shape.ordinal(): 0 draws a vertical bar, 1 a horizontal fill, and any other ordinal calls the no-branch error helper and returns null. The shape field and constructor parameter are typed BarStyle. The new NowPlayingContent, however, builds the effect with BarShape.VERTICAL. BarShape is the enum declared next to BarColors, LevelValue and BarLevels, with VERTICAL first and HORIZONTAL second. I will retype the field and constructor parameter to BarShape rather than keep BarStyle and convert at the call site. The ordinals match the existing 0/1 branches, so the drawing logic can stay as it is.

The helper calls also need aligning. PlaybackLoopAction already uses Errors.noBranchMatched() for its own enum switch, so I will point this class at that helper instead of BranchErrors.noWhenBranchMatched. I will switch the clamp call from MathUtils to MathUtil, which is probably the shared utility's current name; that still needs a check. The class documentation says it always returns Unit, so I will import kotlin.Unit for that return. Other constructions of WaveShapeEffect, if any, need checking too. A test should pin down three things: VERTICAL gives upright bars and HORIZONTAL gives a fill; an index beyond the levels array reads as 0; and levels above 1 or below 0 are clamped.